The search color bottom sheet resolves its shared SearchProductViewModel and its AnalyticsTracker through opaque helper calls, and it tracks the screen view from an override whose name says nothing. This is hard to read and to maintain. It should use the project's normal Koin fragment helpers and a clearly named resume lifecycle hook, with the same behavior as today.

Right now SearchColorBottomSheetFragment builds its viewModel by calling zi.a_2.a with the class, a null qualifier, an owner lambda that casts activity to ViewModelStoreOwner, and null parameters. It then casts the result. The tracker comes from a chain on vi.a_2.a(this) that is just as unclear. The screen-tracking call sits in an override named L0. These names are unclear, and the other search and home fragments use the same pattern. Those fragments are moving to Koin's getViewModel with ownerProducer, and the host activity stays the owner so the instance is still shared. I'll match that here and use get<AnalyticsTracker>() for the tracker. That needs two Koin imports.

The lifecycle hook matters most. L0 runs the tracking call, so I am treating it as onResume. I should confirm that is the callback it maps to before renaming, so the tracking doesn't move to a different point in the lifecycle. Both resolutions stay lazy, so the activity cast still happens on first access. A test should check that the view model is the same instance the activity and the other search fragments get, and that resuming the sheet fires trackEventParam once with ScreenName.サーチ_カラー選択.